The job-flow test helpers press buttons by calling performClick directly on views: the option sheet row, the dialog's confirm button, the create screen's uploads entry, the upload tiles and the Next button. A direct click works even when the view is off screen, hidden or not yet laid out, so the tests can pass while a real user could not do the same thing. The helpers should act the way a person does: bring the view into sight, wait for the screen to be laid out, and tap it. Then a broken or unreachable control fails the test.

Today scrolledOnScreen asks for the view's rectangle on screen, waits 300 ms and calls assertOnScreen. The other helpers mostly skip that: pickOption, confirmDialog and the first step of addUploads call performClick on the raw view, and the last step only asserts Next on screen before calling performClick. Only the upload tiles go through scrolledOnScreen, and even they are clicked with performClick. performClick runs the listener no matter where the view is, so these tests never check that the control can actually be reached. I want every interaction to go through AppHost.tap, the same way the other helpers and the reworked result test now work. I haven't checked tap's exact semantics, but it is probably a touch dispatched at the view's location.

Tapping a view at its position exposes a timing problem. On a screen that has just opened, such as the option sheet or the freshly shown create fragment, the view may not be laid out yet. Its height can be zero, or a layout can still be pending, and then requestRectangleOnScreen has nothing to scroll toward. So before requesting the rectangle, scrolledOnScreen should first settle until the view reports isLaidOut, no pending layout request and a positive height, within 2 000 ms. The existing 300 ms settle for scrolling and the on-screen assertion stay as they are. For the dialog button I tap directly without scrolling, since a dialog's buttons are already in view. Next is still only asserted on screen, because it is a fixed control.

The tests should show that each step reaches its target only through a real tap. That means the sheet row, the dialog's positive button, the create screen's uploads entry, the chosen tiles and Next. If a view never lays out, the test should fail at assertOnScreen instead of clicking blindly. The result test now uses NATIVE graphics mode to get real text metrics, and the helper tests probably need it too.